Pausing Smart Money can be refused with a notification modal, but the app ignores that. The toggle stays off, the "paused" snackbar has already been shown, and the user never sees the modal explaining why. When the pause fails, the toggle should return to on and the modal should be shown. The paused message should appear only after the pause succeeds.

Today `pauseTrueSmartMoney` sets `toggleSmartMoneyOff` to true and then emits `smartMoneyPausedMessage` to the snackbar before calling `savingsAccountRepository.pauseSmartMoney()`. When the result is a `NotificationModal`, it does nothing. So a refused pause leaves the UI claiming success. Only a null result, which counts as success, reloads data through `homeToInstantBridge.getAllInstantDataAsync()`.

I'll keep the optimistic toggle-off before the request so the switch responds right away. I'll move the snackbar into the success branch instead of rolling it back, since a snackbar can't be retracted. In the `NotificationModal` branch I set `toggleSmartMoneyOff` back to false and emit the modal through `modalEmitter`. I wrap it with `Modal.orDefault(result.toModal())`, because `toModal()` might not always produce something usable, which is probably what `orDefault` handles. The paused message stays optional, so success with a null message still reloads without a snackbar. Tests should cover two cases. On failure, the toggle ends on, the modal is emitted, no snackbar appears and no reload happens. On success, the toggle stays off, the snackbar is emitted and the reload runs.